Fragments bind their data-binding layouts to the fragment's own lifecycle rather than to the view's. When the view is destroyed and rebuilt, for example on back-stack navigation, old bindings can keep observing LiveData and updating views that are already gone. Observation should end with the view.

In onCreateView, MathCubicEquationFragment inflates its layout with DataBindingUtil and calls binding.setLifecycleOwner(this). The fragment outlives its view, and the comments say the view model is held and reused across view recreation. So each rebuilt view gets a new binding. Every one of those bindings observes LiveData tied to the fragment's lifecycle, and an older binding probably stays subscribed until the fragment itself is destroyed. That can leak detached views and duplicate updates. getViewLifecycleOwner() ends with onDestroyView, which is exactly the binding's useful life. It is valid here because onCreateView is already running. Keeping `this` and clearing the binding by hand in onDestroyView is the other route, but it is easy to forget and doesn't stop observers on its own.

The same one-line swap applies to every fragment that passes `this`, including the tools, finance, math and cryptography fragments. The rest still need a look. The view-model caching stays as it is. A test should recreate the view and check that changing a LiveData value after onDestroyView no longer reaches the destroyed binding.